SchoolSpaceActivity does not compile. It imports an OnItemClickListener from the app's own adapter package instead of the one used with BaseQuickAdapter. It builds the music tab's sub-type list with the wrong element type, and it uses the pager behavior constant without qualifying it. The school space screen needs to build again, and the music tab should still get its sub-types.

The activity uses BaseQuickAdapter from the chad library, but it imports com.fenvino.android.adapter.OnItemClickListener. That probably clashes with the listener type the BaseQuickAdapter click hooks expect. I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener. Any anonymous listeners in this file should then match its signature, but I still need to check the overridden method's parameters.

In the music branch, the code copies dynamicType.getSonList() into an ArrayList<MeInfoEntity.DynamicType>. The entity probably returns a list of MeInfoEntity.SonList, so addAll fails. The fix is to type the list as ArrayList<MeInfoEntity.SonList>. I still need to check how the Bundle is filled and how AccountMusicTabFragment reads it, so both sides use the same element type. SonList has to be serializable or parcelable for whatever put method is used.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is a static on FragmentStatePagerAdapter. The activity doesn't inherit it, so I'll qualify it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps the same behavior without adding a static import.

None of this changes the logic. A build check plus a quick test is enough. Opening the school space screen, the music tab should receive a non-empty sub-type list when getSonList() returns one, and nothing when it is null.